When friends are changed through the friends window (the band "+" action), the updated list does not reliably show up in that window. The decision about where the new list goes depends on the wrong thing. While the friends window is open, it should display the refreshed friends list.

Right now `TopWindow.init(ProtoUsersList)` sends the list to the friends window only when `t_content` is null, meaning this window has no friends tab yet. Whether the friends window is open plays no part in that choice. If a friends tab has already been created here, a change made in the friends window lands in this window: it calls `show()` and refills its own table. The friends window, where the user actually made the change, keeps showing the old list. The null check on `t_content` stands in for "where did this come from", and it is a poor proxy for that.

I'll branch on `getFriendsWindow().isVisible()` instead. When that window is showing, it gets `init(p_list)` and this method returns. Otherwise the existing `show()` and tab-filling path runs unchanged. One edge case needs a look. If the friends window is hidden and `t_content` is still null, the later code that clears and fills `t_content` probably needs it to be set. A test should cover both cases: with the friends window visible, the list reaches it and `TopWindow` does not show. With it hidden, `TopWindow` shows and lists each friend once.